The fragment members injectors, TransferSetupStepsFragmentMembersInjector among them, are typed to take an AccountProblemModule as the source of their child injector. The child injector now has to come from the activity-level AppActivityInjector. Every one of these injectors should accept that type, and their doc comments should say so.

TransferSetupStepsFragmentMembersInjector holds the AppComponent and a provider typed as AccountProblemModule. Its doc comment says the child injector comes from that module and that every other field comes from the component. The constructor stores both references without checking them, so a null provider only fails when inject asks it for the child injector map. What needs to change is where that map comes from: it should be supplied by AppActivityInjector, not by the account-problem module. That means the field type, the constructor parameter and the class comment all switch to AppActivityInjector. The component-sourced fields and the unchecked null behaviour stay exactly as they are.

A wrapper or an adapter on AccountProblemModule would leave the wrong source in place, so I retype directly. The same edit is needed in the sibling injectors: SettingsFragmentInjector3, BaseFragmentInjector4, SkipPairingFragmentInjector3 and the others. Their call sites also have to pass an AppActivityInjector. I still need to check that AppActivityInjector exposes the child injector map that inject calls for. A test should confirm that inject pulls the map from the new provider, and that a null provider still fails only at inject time.